The fragments and activities that use the viewBinding delegate build their `bindingProperties`/`$$delegatedProperties` arrays from a mix of project-local wrapper types (`DelegatedProperty`, `PropertyRef`, `k_2`, `c_2`). The property references carry only a getter signature and no property name. These arrays should hold standard Kotlin property references, so the delegate gets a real `KProperty` with a name. The change should be consistent across screens, including the stabilization finish fragment.

Right now `StabilizationFinishFragment` declares `bindingProperties` as a `DelegatedProperty[]` and fills it in the static initializer with one `PropertyRef`. That reference is built from the class and the `getBinding()` signature string only. The delegate, and probably `getBinding`, reads this array. The delegate is Kotlin code, so it probably expects a `KProperty` and may ask for its name. The local wrapper does not carry a name. The standard `kotlin.jvm.internal.PropertyReference1Impl` constructor takes the owner class, the name "binding", the same signature string and a flags int, and it is a `KProperty`. I'll use it rather than adding a name field to `PropertyRef`, because that would keep a parallel type alive.

The same swap has to happen in the setup, progress, crop, gallery, onboarding, paywall and compress screens, and any other holders. Then no array element type stays mixed. Each signature string must still match its own `getBinding` name and binding return type, and the flags value is 0 in every case. Once no code uses the old imports, they can go. A test should check that each array entry's name is "binding" and that the binding resolves through the delegate without a cast error.